The class group screen no longer fits how its adapter and error callbacks now work. The adapter's selected-team index is set as a property rather than through a setter, and the join-failure callback can be handed a null error. Update the screen so it builds and handles both.

Today joinTeamFair takes a non-null Throwable and branches on whether it is an HttpException, reading its code and error body. The code that reports join failures can probably pass null now, as other screens' error callbacks such as errorHttp also do. I make the parameter nullable. The existing `is HttpException` check already rejects null, so a null error skips the HTTP branch and goes to whatever follows it. I still need to check that this later path reads nothing off the throwable without a null check.

The adapter now exposes the selected index as a mutable property, so both places that call setSelectTeamIndex become plain assignments. One is after re-fetching team info and the other is in the success consumer of the refresh. The call order stays the same: set the index, then call notifyDataSetChanged. mSelectTeamIndex keeps its -1 meaning for a user in no team. A test should check that a null throwable does not crash joinTeamFair, that an HttpException is still decoded as before, and that the adapter gets the right index after both loads, including -1.